When a photo chosen for Facebook sharing cannot be compressed, because it is missing from the cache, undecodable, or has no EXIF size, the preview screen still goes on to upload and post. It should end as a failed upload does, with nothing uploaded and nothing posted, so the user sees the share fail instead of a broken post.

Right now AsyncCompressTask in PreviewImagesFBActivity runs ImageTools.saveCompressedBitmapForFb in doInBackground and ignores what happens. onPostExecute then always sleeps 1.5 s on the main thread and goes on to the upload. saveCompressedBitmapForFb swallows every exception and returns void. A missing file or a PNG without EXIF size makes it fail partway through, and the activity cannot tell. I am making that method return a boolean: false when decoding or writing fails, with the partial copy closed and deleted. The task then becomes AsyncTask<Void, Void, Boolean> and passes the result through. On false, onPostExecute calls fbPostListener.onFailure with an IOException and returns before the sleep and upload. Reusing the listener's failure path seems better than a separate error dialog, because it presumably already dismisses the loader and ends the flow the way a failed upload does.

The other caller, SpoolImagesAsyncInsert, needs the same treatment for saveCompressedBitmap. The EXIF lookups need null guards. A test should delete a cached photo, share it, and check that the loader closes, the photo is no longer picked, and no image reaches the server and no Facebook request is made.